The 3D turtle renderer's setup and drawing code is hard to read. It uses a raw layout string, an unexplained number for the orbit mouse behaviour, and a cylinder held in a variable called `box`. The parser's state switch uses a bare `0`. These should read clearly for maintainers, and the on-screen behaviour must stay exactly the same.

In Turtle3D the canvas is added to the frame with the string "Center". OrbitBehavior is built with the literal 112, which tells a reader nothing about which flags are set. In the line-drawing code, the Cylinder whose radius is lineWidth and height is length is stored in a variable named `box`. That name is misleading next to the comment that describes a cylinder. None of this is a bug; it is clarity debt. I will use BorderLayout.CENTER, which is the same "Center" string. I will pass the library's named flag, OrbitBehavior.REVERSE_ALL, which should be the combination of reverse rotate, translate and zoom. I need to check that its value really is 112 so the mouse direction does not change. I will rename the variable to `cylinder`.

I am not building the mask from its separate flags. The single named constant already states the intent. In Parser, the switch compares `state` against `0`, while the comment says only S_INITIAL is handled. Using S_INITIAL there makes the case match the comment, as long as S_INITIAL is 0. No tests need new logic. A smoke run should confirm that the frame layout, the orbit direction and the parser's column counting all behave as before.